The transfer-details screen for debt-transfer listings is hard to read and maintain. It calls base-class helpers through unclear one-letter names, holds its account-opening dialog in an opaque field, and builds requests through an older request helper. Every endpoint is typed out as a full absolute address, and other screens type a different base address. I want this screen to use the same readable helpers, request builder and navigation builder as the rest of the app. All of its endpoints should come from the one app-wide server setting, so a server change is made in one place and behaviour stays the same.

Right now the activity sets its title through a method called a, gets its fragment manager through f(), and hooks the tab indicator to the pager with pageViewPager.a(...). It shows error prompts through this.a(context, content). The open-account dialog sits in a field named r_2. None of these names says what it does, so reading the click handler means guessing what r_2.dismiss() closes. The five network calls (userMessage, authentication, debtDetail, assets, buyDebt) all go through RequestBuilder from the http.request package, and each hard-codes a complete absolute address. Navigation uses new ActivityJumper() with chained setters.

The rest of the codebase is moving to one vocabulary. BidTargetActivity, BorrowingDetailsActivity and MyAccountFragment are switching to ViewInjector and ViewById from the core injector package. They call setTopBarTitle, getSupportFragmentManager and setOnPageChangeListener, and they use HttpRequest.Builder with MyApplication.SERVER_URL plus a path. BidTargetActivity also points at a different host and scheme from the one this screen uses. That is the real hazard: the screens do not agree on where the server lives, and each address has to be found and edited by hand. If this activity keeps the old names and RequestBuilder, it drifts from a base class whose members are being renamed. It will probably stop compiling once the old aliases go away.

So I bring this file onto the same API the other screens use. The title, fragment-manager, page-listener and prompt calls become setTopBarTitle, getSupportFragmentManager, setOnPageChangeListener and showPrompt. r_2 becomes loadingDialog, matching the field name BidTargetActivity now dismisses in the same two click cases. Requests go through HttpRequest.Builder, with each address written as MyApplication.SERVER_URL followed by the existing path. Navigation goes through ActivityJumper.JumpBuilder. I could keep RequestBuilder and only swap in the base constant, but that leaves two request entry points with the same setter chain. The other activities already use HttpRequest.Builder, so one builder is the cleaner choice. I keep every option each call sets today: setShowFailureDialog(false) on the userMessage call, setFinishOnFailure(true) on debtDetail, the params maps, and the listener types, ErrorCodeListener versus ResponseListener.

Some edge cases need care. The concatenation assumes SERVER_URL has no trailing slash, since every path here starts with one. I still need to check how the constant is defined. The 500 exception code in confirmBid still opens the account dialog, and every other code still shows the prompt with the server content. Only the method name changes. The extras for WebViewHuiFuActivity ("htmlUrl", "titleName", "jumpBundle") and the login jump tag 7 with its bottom-slide animations stay as they are.

Other places have to match. The base activity must actually offer setTopBarTitle, showPrompt and a loadingDialog field. HttpRequest.Builder must accept the same setters RequestBuilder took. ActivityJumper must have a nested JumpBuilder. If any of these lives in files still being converted, this activity compiles only once they land. Once nothing imports RequestBuilder any more, it can probably be removed, but I will search the project before deleting it.

For verification, a test should pin down three things. First, every request this screen makes resolves to SERVER_URL plus the expected path, with no doubled or missing slash. Second, the selected one of the three tabs still highlights in #FF8F0A while the others turn black as the pager moves. Third, both dialog buttons dismiss the dialog, and the open-account button then starts real-name authentication. A check that the 500 branch in confirmBid still opens the account dialog would also guard the one piece of conditional logic the renames touch.